Page-state handling (content, error, first-loading, more-loading) is copied privately into individual screens such as the start-workspace screen, because the plain base activity keeps none. Every screen with such a layout should get the same behaviour from one place by supplying only its layout.

Today this activity exposes getMultiStateLayout and builds its own private multiStateLayout, errorLayout and show* helpers on top of it. The comment says why: its base activity keeps none. Only BaseMultiStateActivity has these members, and there they rest on a lateinit layout that throws if a show method runs before setupViews. Its errorLayout is a hard cast that throws unless the ERROR view is an ErrorLayout.

I am moving the state members into BaseActivity as nullable members. The show methods do nothing when there is no layout, and the error view is found by a safe cast or among its direct children. A screen then only overrides createStateLayout, and initStateLayout probably fills it in before initViews. I drop the private copies here rather than keeping them, because private members with these names would clash with the inherited open ones. For the same reason, ShareSettingsActivity must mark its own showContent and showMoreLoading as override, and ImagePreviewActivity its showContent. BaseMultiStateActivity now forwards createMultiStateLayout through createStateLayout.

Tests should check three things. Each show method switches this screen's state. errorLayout resolves when the ErrorLayout is the ERROR view itself and when it is a direct child of it. On screens with no layout, the show calls do nothing and do not throw.